Our verbose logging guards call Log2.isLevelEnabled with the bare number 2. Nobody can tell what that means without checking Android's log level values, and it invites mistakes. Every such guard should state plainly that it means verbose level, with no change in behaviour.

In CourseLoader the content observer's update method checks Log2.isLevelEnabled(2) before it logs the "content changed" message, using the observable's name when it is a NamedObservable. The literal 2 probably matches android.util.Log.VERBOSE, whose value is 2. So the check is right, but it reads as a magic number. The same literal shows up in many loaders, sync tasks and repositories. These include CompletedCourseLoader, MgrCourseListLoader, RosterFetchTask, ManagerRosterRepository and EmpCourseRefresher.

I'll pass Log.VERBOSE in its place and add the android.util.Log import to each file. I'm keeping Android's own constant rather than adding a new one to Log2. That way the meaning stays tied to the framework level scale that the number already follows. It's worth checking that Log2.isLevelEnabled takes Android level ints and not a scale of its own. Since the value doesn't change, behaviour stays the same. The build is the main check, and a grep should find no remaining isLevelEnabled calls that pass a literal.